The forum screens, like the rest of the app, reach the backend through a fixed server address and context path that are typed into every request. Moving the app to another server or environment means hunting down and editing each of these strings by hand, and any one that is missed quietly keeps pointing at the old host. The forum list, paging and post-deletion requests should all follow the app's single, shared backend base address.

Right now MyForumActivity builds three JsonObjectRequests, each with a full literal URL carrying the IP and the "LCH/" prefix. The initial forum_list.do load is sent with page "1". The load-more path sends forum_list.do again with the current page. The delete dialog's click handler sends del_post.do with postId. The trouble is the repetition. The host lives in each string separately, and the same literal is spread across the forum, news, policy and garden screens. I want every request here to prepend HPApplicationContext.DOMAIN_NAME, keeping only the relative path such as "forum/forum_list.do". The other screens are moving to the same approach, so the app ends up with one base. I could add a local constant or helper in this activity, but that would only move the duplication per class, so I'm not doing that.

The concatenation only gives the same URLs as before if DOMAIN_NAME carries the "LCH/" context path and ends with a slash. The relative paths here start without one. I still need to check how that constant is defined, and that HPApplicationContext is imported in this file. Request parameters, listeners and response handling stay as they are. A test should check that each of the three endpoints resolves to the base followed by exactly one slash and the path, with no doubled or missing separator. It should also check that deletion and paging still reach their endpoints.